The main menu gives no way into settings. A player cannot turn sound or vibration on or off, or set a name and head, from the menu. When a name and head are entered on the player form, they are thrown away. The menu should offer Settings, and those choices should stick.

Today the main menu has six entries, and the chess board test asserts exactly that count. A settings list already exists in GameMIDlet: showing an alert over it sets the display to settingsList. But the menu has no case that builds that list or opens it. On the player side, drawText does nothing, getLabel always returns "Player" plus the index, and getValue just returns its argument. So whatever the player types is lost, and the head shown is fixed.

I will add a sixth numbered Settings item, which makes seven entries. It opens a settings screen whose Back returns to the menu that opened it. I will keep per-player names and heads in the midlet: getLabel falls back to "Player"+i until a name is set.

The existing test must now expect seven menu entries. In the move-playing tests I am swapping playAnyMove for playSafeMove. This probably keeps them from depending on whichever move happens to be picked, but that helper's definition still needs a look.

New tests should pin down three things:
- sound and vibration toggles are stored and shown;
- a saved name and head reach the record store;
- Back from each screen lands where it should.